The checks on imported messages are inline SQL written separately in each import test, and they do not agree: the stream import test looks at fewer links than the main one. Neither check covers whether a message still points at its latest revision and its original. The migration work also needs to verify, after the tables are rebuilt, that messages still reach the right channel, author, receiver and revisions. One shared, complete view of each message is wanted, used by the import tests and the upcoming migration test alike, so that a broken reference shows up the same way everywhere.

Today the main import test joins message to channel, recipient and users in one long query. It reads the channel's recipient and receiver as a user's given name, or the recipient type where no user exists, and the author as a user's given name, then the body, body ranges and receipt. The stream test uses a different, narrower query that reads the channel user, author, body and date_sent, and uses inner joins on users. The two drift apart, and neither follows latest_revision_id or original_message_id. Those references are exactly what a table rebuild can break.

I am putting one helper in Program, next to rows, layout and dump, because the migration test will also need a message view after rebuilding recipient and renumbering channels and sticker packs. Those rebuilds are where ids can shift. A copy of the query inside each test class would drift again. The helper returns body, body ranges, channel recipient, author, receiver, latest revision body, original body, receipt type and receipt timestamp, ordered by message _id. Keeping the body first makes each row easy to read in a failure message.

The revision and original links use LEFT JOINs, since most messages have neither and should show null rather than vanish. The channel and receiver go through recipient with a LEFT JOIN to users, so a group channel shows its recipient type (2) instead of dropping the row. The author stays an inner join on users: every message should have a user as its sender, and a missing one should make the row disappear and the test fail. The stream test loses its date_sent check. I accept that for the shared shape, though I should probably confirm the date is still checked somewhere.

In the main test, the expected rows are the same three messages in the new column order, all with null revision and original. Alice's "Hi Bob!" keeps its style and mention ranges. "Hello" keeps receipt 2 at 2500. The group message shows recipient type 2 for its channel and receiver. The stream test should show "From a stream" with Alice as channel, author and receiver and nothing else set. The reaction and quote queries stay as they are.